List-row click handlers across the app's adapters go through several separate ViewUtils helpers in different packages, each with a differently named method. They should all use one shared click helper, so rows such as the event comment's image guard against repeated taps in the same way.

In this adapter's bind, when baseItemViewModel is non-null, the comment row's imageView26 gets its listener through ViewUtils.setClickListener from qc. That listener carries the fragment, the item and the position i captured at bind time. Other adapters do the same job with setClickListener, setOnSafeClickListener, setOnClick or setOnClickListener, imported from qc, views or extensions. With so many helpers, rows probably don't agree on whether a fast double tap fires twice. I'll point the import at util.ViewUtils and call setOnSingleClickListener. I'll keep the closure and the null check as they are, and keep setItemViewModel on the binding. I'm not adding a debounce inside the closure, because that would just be one more copy.

The same swap has to happen in every adapter that still uses the old helpers. After that I need to check whether the old ViewUtils classes still have any callers. A test should show that two quick taps on imageView26 fire the handler once, with the position from the last bind. It should also show that a null item leaves no listener set.